The media item passed around the links screen has field names that do not match what they hold. The field called lengthSeconds holds a season id, progress holds an episode id, episodeNumber and episodeTitle hold the season number and season title, title holds the item id, and subtitle holds its display title. Navigation code compares "length" with season ids, and a class comment has to explain this. I want every field to be named for what it holds, with behaviour unchanged. The current names invite real bugs whenever someone touches this code.

Right now the navigator passes item.lengthSeconds to EpisodeNeighbors.nextEpisode and previousEpisode as the current season. seekToEpisode tests target.seasonId against item.lengthSeconds to decide whether it can select the episode in place without a reload. The single-season fallback builds a SeasonRef from lengthSeconds, episodeNumber and episodeTitle. When the next episode is in another season, the navigator builds a new series item from item.title and item.subtitle, and it passes a local value named positionSeconds, which is 0 going forward and -1 going back. The MediaItem.series factory stores that last argument as progress, but consumers read it as an episode id. The class comment's second sentence exists only to warn that lengthSeconds is really a season id.

The cause is MediaItem itself. Its constructor slots line up with the data, but the names describe some other meaning. I could add comments or accessor methods, but that keeps misleading public fields in place. The cleaner fix is to rename the fields and factory parameters. kind becomes type, title becomes id, subtitle becomes title, lengthSeconds becomes seasonId, episodeNumber becomes seasonNumber, episodeTitle becomes seasonTitle, and progress becomes episodeId. Each slot stays in the same position, so nothing changes at runtime.

The null handling has to follow the slots, not the old names. The third and sixth constructor arguments are replaced with an empty string when null, and that now applies to title and seasonTitle; id is stored as given. The Parcel read order and write order must stay the same slot by slot, so only the comments and names change there. In this class I also rename the misleading local to episodeId, because 0 and -1 mean the first and last episode, not a time position. The target.resolve call keeps receiving the id first and then the title. Other users of these fields need the same renames, including the download entity factory and WatchPresenter's link fetches. Any other readers probably need a project-wide search.

Tests should check that series() and movie() put each argument into the correctly named field. They should check that a Parcel round trip keeps every field. They should check that seekToEpisode stays in place when the season ids match, and that moving into a neighbouring season builds an item with episodeId 0 going forward and -1 going back.